In the settings screen, the single-choice option dialogs crash the app if the user confirms without selecting anything. When no item is checked, the checked position comes back as -1. The code then tries to show a confirmation toast for that position before it checks whether anything was selected, so it indexes the options array with -1. Confirming an empty choice should do nothing harmful: no crash and no toast. Choosing a real option should still show its label as before and apply the setting.

In the click handler for these dialogs, each branch (case 2, 3, 4, 5 and the default) follows the same steps. It casts the dialog to an androidx AlertDialog and reads getCheckedItemPosition() from its ListView. It casts the payload to SettingsClickListener2. Then it immediately calls Toast.makeText with options[position]. Only after that does it test position != -1 and switch on the value to apply the setting. The guard exists, but the toast sits outside it.

getCheckedItemPosition() returns -1 when the list has no checked item, which happens when the user presses the positive button without choosing. In that case options[-1] throws an ArrayIndexOutOfBoundsException before the guard is reached, and the settings screen crashes. The same flaw is copied into each of these five branches, so every one of these dialogs has it.

The smallest correct fix is to move each toast inside its existing position != -1 block, as the first statement before the switch. I considered adding a separate early return, or clamping the position to 0. Clamping would wrongly report and apply the first option. An early return would duplicate a check that is already there. Moving the call keeps the structure each branch already has, and it keeps the behaviour for valid selections the same: same text, same Toast.LENGTH_LONG duration, same order before the setting is applied.

There is an edge case to keep in mind. A position could in principle be checked but outside the range of options, if the dialog's items and the listener's options array ever fall out of sync. This fix does not address that; it only handles the -1 case. Some of the switches start at case 1, not case 0, so position 0 shows a toast but may not match a case in the lines I have. That is existing behaviour I am not changing here. Other branches of this listener, and any other listener that reads getCheckedItemPosition() and indexes an array with it, probably need the same review. The case 1 and any case 6 branches need a look as well.

A test should open each affected dialog, leave nothing selected, and confirm. It should assert that no exception is thrown, that no toast appears, and that the stored preference and visible labels, such as the select_duration text in the default branch, are unchanged. A second test should select a valid option in each dialog. It should check that the toast shows the matching options entry and that the corresponding setting is applied.